The dial API and the code around it pass bare magic numbers. Services are looked up with getUSDKService(1), (2) and (3). Call events are switched on as 4118 through 4122. Failure codes such as 113, 101 and 111 are hard-coded in several places. A reader cannot tell which service or failure is meant without tracing the number elsewhere, and a wrong digit would go unnoticed. The singleton holder in USDKDialApi also has a name that doesn't fit its purpose. Behaviour should stay exactly the same. Callers should still get the same codes and the same services, but the source should say what each number means.

In USDKDialApi, every dial path except the callback one checks the TCP link the same way: it casts USDKCallClient.getUSDKService(1) to USDKTcpService and calls isConnecting(). This happens in the direct, OTT and fallback branches, in the pre-check before success is reported, and in the delayed re-check that runs on the main thread after 4000 ms. When that re-check still finds no connection, it calls stateCallback.onFail(113, "tcp disconnect"). The literal 1 only means "TCP service" because the client's lookup says so, and 113 is a failure code that callers may depend on, yet nothing in this file names it.

The same pattern shows up in the neighbouring classes. USDKDialManagerDefault fetches service 2 and reports codes 1, 2, 101, 102, 104 and 111. USDKDialServiceImpl fetches service 3 and switches on event types 4118–4122. USDKOutCallActivity switches on the same event numbers and compares reasons against 0x4001 and 0x4000. I plan to move all of these to named constants: service ids on USDKCallClient, failure codes on USDKDialCallback, and event types and reasons on USDKUGOService. In this file that means using USDKCallClient.USDKTCPSERVICE for every lookup and USDKDialCallback.CODE_ONFAIL_DISTCPCONNECT_ERROR for the 113 failure, and importing USDKDialCallback to get it. The constants must keep the old values exactly (1 for TCP, 113 for the disconnect code), since both the registry lookup and the API's callers rely on those numbers. That is the main thing to verify: each constant equals the literal it replaces.

I could add a small private helper that returns the TCP service, or a local constant inside USDKDialApi. I'm keeping the constants on the classes that own their meaning, though. The service id belongs to the client's registry and the fail code to the callback interface, so every file using them agrees on one definition. A helper would also take the repeated cast out of five places, but it changes structure rather than just naming. I'd rather keep this change limited to naming so behaviour clearly stays the same.

I'm also renaming the holder class UXINLoginSingleInstance to SingletonStaticInternalClass. The old name suggests a login singleton, but it holds the dial API instance. Lazy initialisation through a static nested class still works the same way, and getInstance() keeps its signature, so callers are unaffected.

For edge cases, the delayed runnable shadows the outer isConn with its own local. That stays as it is; I'm only swapping the argument. The comment above the pre-check mentions 4000 ms and failure 113, and after the change it still describes the behaviour correctly. In the activity, the 4122 case has to keep its order: the visible-reason check comes first, then the invisible one, then the message text. The switch case labels also need compile-time constants, so the USDKUGOService fields must be static final ints, or the switches won't compile.

For tests, I'd pin USDKCallClient.USDKTCPSERVICE to 1 and CODE_ONFAIL_DISTCPCONNECT_ERROR to 113, so a later edit can't silently change what getUSDKService returns or what callers receive. A behavioural test would mock the TCP service as disconnected, drive the auto-dial path, advance the main looper by 4000 ms, and assert that onFail receives 113 with "tcp disconnect". The same test with the service connected should assert onSuccess("success"). The same kind of check applies to the event dispatch: feeding events 4118–4122 should still reach the connecting, ring, talking, hang-up and other-state listeners.